In the leaderboard row element, the method that returns a blank spacer actor is called getEmptySpaceSize, so callers expect a size, not an actor. The local variables are also just "e". I want the method renamed to say it returns an empty spacer, and the locals given descriptive names. Behaviour must stay exactly the same: row layout, avatar placement and spacer dimensions. Every caller must be updated so the project still builds.

Today getActor builds a Group sized 650 by 128. It places the shared avatar Image, 120 by 100, centred vertically at x 0. It then adds a name Label at x 130 that includes the rank prefix unless rank is -1, and records emptySpaceSize as the full row width and half the row height. getEmptySpaceSize returns a new, blank Group of that stored size. The name suggests it returns a Vector2 or dimensions, but it returns an Actor. That is misleading to anyone adding spacers to a table.

I'll rename the method to getEmptySpace. The Group locals become row in getActor and spacer in the new method, and the comment that warns about calling order gets the new name. I'm keeping the field emptySpaceSize as it is. It really is a size, so its name is accurate. I'm also not changing the behaviour where the spacer size is set only inside getActor. Calling getEmptySpace first would still hit a null field, and the comment already documents that ordering. Fixing it is a separate change.

Since this is a public method rename, every caller of getEmptySpaceSize elsewhere in the project has to switch to getEmptySpace. Probably that is the leaderboard screen that builds the rows, and I still need to search for it. The work sits alongside similar renames in the other menus, so no behaviour should shift. A test would build one element, call getActor, and check that the spacer actor is 650 wide and 64 high.